The AI prediction controller hard-codes its tuning limits as bare numbers: the default dwell before a request, the cap on sends per hour, how many suggestions are kept per result, and how many results are cached. The same policy object already owns related rules such as backoff. Scattered literals make the limits hard to find, easy to get out of step, and hard to check in tests. These limits should each be defined once, in one place, with the same values and the same behaviour as today. The wider effort to replace bare setting numbers elsewhere in the keyboard has the same goal.

Today `AiPredictController` sets `dwellMs` to `1_000L` in its field list. `send` drops any request once `recent` holds 600 or more timestamps within a sliding hour. `deliver` calls `items.take(3)` twice, once to report the count through `AiPredictPolicy.asked` and once to build `bounded`. It then evicts the least recently used cache key while `cache.size > 32`. `AiPredictPolicy` already supplies `backoffMs`, `reason` and `asked`, so the policy knowledge is split between that object and literals inside the controller. Nothing is broken at runtime. The problem is that the numbers have no names and nothing outside the controller can refer to them.

My approach is to give `AiPredictPolicy` named values for the default dwell, the hourly limit, the per-result maximum and the cache limit, and to have the controller read them. An alternative is private constants in the controller's companion, but the policy object is where the backoff rule already lives. Tests and any settings code would want to refer to these limits from outside the controller. Keeping them beside `backoffMs` puts the whole request policy in one object. The parallel effort in `TopBarView`, which replaces `0` and `1` for `codeDisplay` with `Settings.CODE_IN_BAR` and `Settings.CODE_IN_EDITOR`, follows the same idea. There I only need the controller to stay consistent with it.

Behaviour must not move. The named values have to equal the current literals: one second of dwell, 600 sends, three items and 32 keys. The comparisons stay exactly as they are. Sending stops at `recent.size >= limit`, and eviction continues while `cache.size > limit`, so the cache may reach the limit but not go past it. Both `take` calls in `deliver` switch to the same constant so the reported count and the stored items cannot drift apart. I am deliberately leaving the one-hour window literal `3_600_000L` and the `16, 0.75f` map construction as they are. The window is part of the "hourly" meaning rather than a tunable knob, though it could be named later.

The comments above `send` and `deliver` still spell out 600, three and 32. They remain accurate as long as the constants keep those values. I should probably check whether they are better phrased in terms of the names so they cannot go stale. Other places that may use these numbers still need a look, for example a settings screen offering a dwell default or any existing tests with literal 600, 3 or 32. Those should move to the shared names too, or they will silently disagree if a value changes.

A test should pin the values themselves and the boundaries they control. A fresh controller should report `getDwellMs()` equal to the policy default. After the hourly limit of sends inside one hour, the next send is refused, and it is allowed again once the oldest send is an hour old. A delivery of more than the maximum items shows and caches exactly the maximum. Filling the cache past its limit evicts the least recently used key and leaves exactly the limit.